The bottom sheet item class that builds its text and title from string resources is named BottomSheetItem. That reads as the generic item type and sits awkwardly beside the BottomSheetItem2 interface. It should be renamed so the name says what sets it apart, and every call site should follow so the build still compiles.

Today, MediaPicker.showPickerDialog maps each picker item to BottomSheetItem.createWithTitle, passing its ordinal, image res id and text res id. It then hands the list to ListBottomSheetDialog and gets back BottomSheetItem2 in the listener. The class itself does one specific thing: getText resolves a @StringRes id through the Context. The bare name hides that and makes BottomSheetItem2 look like the odd one out. So I'm renaming the class and its file to StringResBottomSheetItem rather than touching the interface, which callers already use as the common type for lists and listeners.

Behaviour stays the same. The companion's create and createWithTitle keep their signatures and keep returning BottomSheetItem2, and the -1 no-title marker is untouched. The work is updating imports and references in MediaPicker, the camera picker helper, the activities and views that build sheet items directly, and the comment in BottomSheetAdapter. Other references still need a grep. Compilation is the real check; no new test logic is needed beyond existing sheet tests still passing.